The test suite repeats the steps for taking a fake shot with the batch camera in several places. AppStart and two CameraScreensTest tests each set the photo file, paint a two-colour picture, call the saved-image callback and sometimes idle the main looper, so the sequences already differ. DocumentsListActivityTest and ScanActivityTest also carry their own copies of waitFor and of the open-the-started-activity helper. Each of these should exist once and be shared, so the tests stay short and behave the same way.

In AppStart, the camera-screen test builds IMG_1.jpg and sets it through CamSignatureActivity.Companion.setPhotoFile. It then paints it with CameraScreensTest.photo, using white over light grey, and feeds CameraScreensTest.saved into a new GlobalBatchModeFragmentUpdateCameraUiClosure6x1x1. Unlike the copies in CameraScreensTest, it never idles the main looper afterwards, so the "5-camera-one-page" picture may be taken before posted UI work runs. I plan to put those four steps, including the idle, into one public static helper on CameraScreensTest that takes the batch fragment, the file and the two colours. All three callers switch to it. AppStart then no longer needs the closure import, and photo and saved can drop to package visibility.

I'm taking the other duplicates at the same time. The private open in AppStart becomes package-visible so DocumentsListActivityTest.startedFrom can delegate to it, which means that method now declares ClassNotFoundException and its test declares Exception. waitFor in DocumentsListActivityTest becomes public, and ScanActivityTest drops its own copy and calls that one. findList and the share-sheet lookup go to SignatureTest helpers, whose behaviour still needs a check. No new test is needed; the existing camera tests should still count "2" captures and two ID-scan copies. The AppStart snapshot should now show the page after the looper has drained.